On a slot machine, bet and line changes are still accepted after the stake is taken while the reels are starting one by one. The win can then be worked out on a bet or lines that were never paid for. Changes should be refused from the moment the spin is paid until it ends.

Right now newSpin takes currentBet*lines from PlayerInfo.iBalance and calls spinReel(0). isSpin only turns on in spinReel's else branch, when the last reel gets its target. Each earlier reel sets spinDelay = 200, so there is a window while reels start. In that window isSpin is false, so maxBet and addLine go through, and the final payout uses the new bet and lines against the old stake. The comment there even calls this allowed. I'll set isSpin = true in newSpin itself and rewrite that comment. Moving the flag is simpler than keeping a copy of the staked bet and lines.

The catch is in update. The branch for a stopped reel acts whenever isSpin holds. With the flag on early, reels that have not started yet would play the stop sound, and the last reel would clear isSpin and work out the win before it ever spins. So I'll also require spinDelay <= 0 there. That should mean every reel has started, though I still need to confirm how spinDelay counts down after the last reel starts.

The test spins $0.10 on 1 line on a 9-line machine. It calls maxBet and addLine eight times before the second reel starts, advances time, then forces reels to land symbol 0 on line 9 only. It checks that the bet stays 10, lines stay 1, the win is 0, and the balance drops by exactly 10.